Logging goes through several differently named facades: `app.log.AppLog`, plus an `AppLog` in the SDK collector util package. Call styles differ too (`d`/`debug`, `e`/`error`). Every component, this state class included, should log through one facade, `TmoLog`, so messages land in one consistent place and format.

State2 logs its entry action through `AppLog.d`, and only when `action` is non-null. It writes the state machine's name, the state's name and the action's name before calling `action.action(stateMachine, context)`. The same facade, or a lookalike, is used across the project with mixed method names. Other places call `AppLog.debug`/`AppLog.error`, and one job imports a separate `app.sdk.collector.util.log.AppLog`. Because of this, messages probably don't all end up in one place or format.

Here I only swap the import to `app.log.TmoLog` and call `TmoLog.d` with the same built string. The message text and the null-action guard stay exactly as they are. Other callers (StateMachineSubscriber, FileLogger, Transaction, AddEventJob, JobExecutor, and more) need the same swap. Where they use `debug`/`error`, they move to `d`/`e`. I still need to confirm that `TmoLog` offers `d`, `w` and `e` overloads taking a `Throwable` as well as strings. A test can capture log output and check that entering a state with an action emits the same "<name> performing [state] entry action: x" message, and that entering one without an action emits nothing.